The generated view-binding classes depend on a separate ViewFinder helper, imported from inconsistent packages across files (binding versus binder). They should use ButterKnife's own internal lookup utilities, as the Unbinder they already implement does, so they build consistently without that extra helper.

The binding for GameDetailQuestionAdapter's ChildViewHolder looks up tv_title and tv_reply_num through ViewFinder.findViewAsType, passing the source view, the id, a field description and TextView.class. The sibling bindings share this pattern, but some import the helper from binding and one from binder, and one uses R.ViewIds where the others use R.id. I will route every lookup through butterknife.internal.Utils, which already ships alongside Unbinder, rather than fix or unify the helper package.

I have to keep each call's null behaviour. findViewAsType probably tolerates a missing id, so it maps to findOptionalViewAsType. The required calls in the SubscribeListAdapter holder map to their required counterparts. The plain findView for mViewLine becomes findRequiredView, which throws if the id is absent, so that view needs to be present. In GiftBagDetailActivity the ids switch to R.id. A test should bind a layout missing tv_title and confirm the field is left null instead of crashing, and check that required lookups still throw.